FrequencyDisambiguator's getLogProb does not report the log probability of the readings it chose. It sums scores from the result words, and those words are fresh copies that carry no scores. The value should be the summed log share of each chosen reading, and it should be reset for each sentence.

Right now getLogProb walks result.getWordsFlat() and adds up each Word's getDisambiguationScore(). The words in the result are new copies without scores, though, so that sum does not reflect anything the disambiguator actually decided. The score exists only on topWord at the moment of choosing. So I'll accumulate into a prob field while disambiguating. In the frequency branch I add Math.log of the chosen candidate's score, which I take to be its share of the counts. In the fallback branch, the RandomDisambiguator pick gets the fixed Math.log(0.0000001) score, and that score is already a log, so I add it directly. Trying to carry scores onto the copies instead would mean touching copy code elsewhere, which is more invasive.

Because prob accumulates, it has to be reset. I'll override disambiguate(VectorElement) to zero prob before delegating to super, so repeated sentences don't leak into each other. The test should pin down the exact value for a single two-reading word: kennen against wissen in German, expecting log(380217/(380217+150398)) within a tight tolerance.